The logistics parsing code in LogisticParseRunnable fetches its "today", "yesterday" and elapsed-time strings by raw integer resource IDs. Those numbers say nothing about which string they load. They also break silently whenever the resource table is regenerated and the IDs shift. The code should refer to these strings by their symbolic names, as the rest of the cart, order and logistic code is being moved to do.

Right now LogisticParseRunnable calls getString on the activity from WeShopLogisticView.getActivity with literal numbers. It uses 2131165607 when a date's year, month and day match now, and 2131165608 when the date plus one day matches now. It uses 2131165606 for the elapsed-time text, where "#" is replaced with days and "*" with hours. Nobody can tell from reading it which string each number loads. If the build renumbers resources, these calls could load the wrong text or fail without any compile error. I'll import cn.ralrotra.client2966092.R and use R.string.today, R.string.yesterday and R.string.logistic_elapsed.

A lookup helper or local constants would just move the magic numbers somewhere else. Only the generated R fields track renumbering. I'm making the same kind of edit in CartFreightUpdater, OrderCartActivityResultListener, ShopCartTask, OrderSubmitTask, CartAdapter and LogisticAdapter, so the codebase ends up consistent. Behaviour should stay the same only if each name resolves to the same string the old number pointed at. I still need to check strings.xml to confirm those names exist and that the elapsed string still contains the "#" and "*" placeholders the replace calls depend on. A test should check that a date matching now gets the today label and a date one day earlier gets the yesterday label. It should also check that the elapsed text has the day and hour counts filled in.